The download code's names say something other than what the code does. The method that persists a task's record is called as if it looked something up. The task's integer id field is named like a source type, and its string fields hold a download URL and an app label under names that suggest an app name and an icon URL. Anyone reading the handler, the install receiver or the workers is misled. Behaviour should stay exactly the same. Only the names should say what each member really holds and does.

In the handler, each status change (for example 1→4, 2→3, 4→2, and 0→-1 for a stalled task) is followed by a call to DownloadIndex.findApkInfo(task), so that the new status is written to the index. On cancellation it calls DownloadIndex.remove(task.sourceType). The same pattern shows up in the install receiver and in DownloadManager. Elsewhere sourceType is plainly used as an app id: it is fed to deleteRecords and read into a local named appId. The field appName is checked with isEmpty before the CDN request and passed to HttpUtil as the URL. iconUrl is filled from loadLabel. The names have drifted from what the fields mean, which invites mistakes.

I'm renaming rather than adding wrappers or aliases, because duplicate names would keep the confusion alive. So findApkInfo becomes saveApkInfo, sourceType becomes appId, appName becomes downloadUrl, and iconUrl becomes appLabel. The @SerialField tags (2000, 1539, 2013) stay as they are, so serialized data keeps the same format. The toString output and the cache-key logic keep their structure. Only the field they read is renamed. I'm also renaming PacketEntity.writeIntPair to writeTaggedInt. Every caller has to be updated together, including files I haven't touched yet, so I'll compile and search the whole project for leftover references. A test should check that the saved index records and the toString output match what they were before the rename.